In TempDifferenceActivity, the method that fills the conversion factors and unit labels is named as if it builds share text. It builds no share text, so the name misleads anyone who reads or edits the setup code. It should be renamed to describe what it actually does, and the same misnaming should be fixed in the other converter activities.

In TempDifferenceActivity, buildShareText adds the ConversionUnit entries (℃ at 900, ℉ at 901 with factors 5.0/9.0 and 1.8, and so on) to conversions. Its doc comment says the list must stay in the same order as unitLabels. It is called just before fillUnitSpinner runs on both spinners. Nothing in it touches sharing. The name probably came from copying one activity to make the next, and the same private method appears under that name in the velocity, volume, area, length and other converters. I'm renaming it to initUnits here and in each of those activities rather than adding a wrapper, because the method is private and has a single call site in each class.

Behaviour must not change. The call still runs before the adapters are built from unitLabels, and calling it twice would still append duplicate entries. Comments that mention the old name, as in LengthActivity, HeatTransferActivity and AreaActivity, need updating too. If ConversionBaseActivity declares a share-related method, I should check that no override link relies on the old name. A build with the spinners populating as before is the main check.